The helpers this screen uses have been renamed across the project, so the "Mine" fragment no longer builds. Affected are the stored-phone accessors in ConfigUtils, the fast-click guard in OnClickTouchEventUtils, and the screen launchers in SwitchActivityManager. The fragment should call the renamed helpers and behave exactly as it does now. A stored phone number should still appear formatted on start. FAQ and About Us should stay open to everyone. Personal info, quick complaint and settings should still send logged-out users to login. Rapid repeat taps should still open a screen only once.

Right now `onStart` checks `ConfigUtils.isLoggedIn`. If a number is stored, it reads it twice through `ConfigUtils.getPhoneNumber`, shows it through `StringUtils.formatPhoneNumber`, and sets the logged-in head image. In the click handler, each menu entry is wrapped in `OnClickTouchEventUtils.isNotFastClick()` and opens its screen with a `SwitchActivityManager.start…Activity` method. The personal info, quick complaint and settings entries fall back to `startLoginActivity` when there is no session. When the user-detail response arrives, the telephone is written back with `ConfigUtils.savePhoneNumber` so the next `onStart` can show it.

The helper classes are moving to a shorter, uniform naming. Screen launchers become `open…` methods: `openFAQ`, `openAboutUs`, `openAccountInfo`, `openLogin`, `openQuickComplain`, `openSetting`. The phone accessor pair becomes `getPhone`/`setPhone`, and the click guard becomes `isClickAllowed`. `ModifyPhoneActivity` moves the same way: it uses `getPhone` and `openBindingNewPhoneForResult`, and switches to a typed `MRequestCallback<…>`. The old names no longer exist, so this fragment has to follow. The job is a rename at every call site, with no new logic.

I could leave deprecated aliases under the old names and let this file keep using them. That would keep two vocabularies alive for the same operations, and the next person would have to wonder whether they differ. Since every caller is being updated together, moving this file fully to the new names is cleaner. I am keeping the surrounding structure untouched: the switch layout, the login gating, the odd indentation in the settings case, and the missing fast-click check on `tv_telephone_minefrag`.

What matters here is meaning, not spelling.

- **Stored number.** `getPhone` must read the same stored key that `setPhone` writes, and the same key the old `savePhoneNumber` wrote. Otherwise a number saved before an upgrade silently disappears, and a logged-in user sees the blank state. That still needs a look in ConfigUtils.
- **Click guard.** `isClickAllowed` must keep the polarity of `isNotFastClick`: true means "go ahead". An inverted result would block every tap or let doubles through.
- **Personal info screen.** `openAccountInfo` has a different name from `startPersonInfoActivity`. I need to confirm it still launches the personal info screen and not some other account page.

Beyond this fragment, I should search the project for any remaining callers of the old names. Other fragments and activities probably use `startLoginActivity`, `isNotFastClick` and the phone accessors too. Any code still casting an `Object` response inside a raw `MRequestCallback` should probably get the same typed treatment `ModifyPhoneActivity` gets.

A test should pin down five behaviours:

1. On start, a logged-in user with a stored number sees it formatted, along with the logged-in icon.
2. On start, a logged-in user without a stored number sees the text and image left as they were.
3. For a logged-out user, tapping personal info, quick complaint or settings opens login.
4. FAQ and About Us open without a session.
5. Two taps in quick succession launch a screen once.

A round trip is also worth checking: a number saved from the user-detail response is the one read back on the next `onStart`.